Several task activities pass bare integer literals to Android framework calls. The package lookup flag is a plain 1, and the span flag for colouring the buyer ID red is a plain 34. A reader cannot tell what these numbers mean without looking them up. They should read as the named framework values they stand for, and behaviour must stay exactly the same.

In this activity, isAppInstalled calls getPackageInfo(packagename, 1). The flag 1 is the value of PackageManager.GET_ACTIVITIES. Later, the red ForegroundColorSpan is set over the buyer ID, from index 6 to ma_s + 6, with the raw flag 34, which is the value of Spannable.SPAN_EXCLUSIVE_INCLUSIVE. Both values are correct. They are just opaque.

I'm swapping each literal for its named constant, so nothing changes at runtime. The only extra work is importing android.text.Spannable. PackageManager is already imported, since the catch clause uses PackageManager.NameNotFoundException.

The same isAppInstalled body with the literal 1 also lives in NextTbCzrwOneActivity and NextDayCzrwSubmitActivity, so I'll change those too to keep them alike. A shared helper would remove the duplication, but that is a bigger refactor than this cleanup needs.

Nothing new needs a test. If anything is checked, it should confirm that the installed-app check gives the same result as before, and that the span still colours the same characters with the same inclusive end.